The sound manager's names say nothing about what the code does. The sound IDs are called SOUND_ID_0 and SOUND_ID_1, yet callers use one for every kick of the ball and the other for the referee's whistle at fouls and period breaks. The tone tables are soundDataA and soundDataB. The public methods are play2 and stop2, and the check that gates playback is called isReady although it only looks at whether sound is switched on. Anyone reading a call site has to open this class to learn what plays. Rename these to say what they mean, with no change in behaviour.

At present the class numbers its sound IDs with a static byte named counter. Each constant takes counter++, and soundCount is set to the final value. The IDs index soundPaths, soundDataTable and the priority table in declaration order. The first two IDs have tone sequences, soundDataA and soundDataB. SOUND_MAIN_THEME has a null tone entry and probably a media path. From the callers the meaning is clear. UnitController plays SOUND_ID_0 at every kick, pass, shot and long ball. MatchScene plays SOUND_ID_1 when a period break starts and when a foul is awarded. That makes them a kick and a whistle, so I'll call them SOUND_KICK and SOUND_WHISTLE, and the tone arrays kickToneData and whistleToneData.

The counter gets a new name, nextSoundId, because it holds the next ID to hand out. The name counter is also easy to confuse with the canvas's frame tick counter, which other files are renaming in the same sweep. load() sizes both players and sounds from it. I'll keep that as it is and only rename the reference, and update the comment that says it equals soundCount, which is 3 here.

The method names matter most at call sites. play2 and stop2 become playSound and stopSound. isReady only returns false when game.soundOn is off and ignores its id argument, so the name suggests a readiness check that isn't there. I'll rename it isSoundOn and fix the inline comment in playSound to say it skips playback while sound is switched off. I'm deliberately leaving its body and the unused parameter alone, because this is a rename only. Priority handling, cooldown, the enabled flag and the stop order all stay the same: the player is stopped first, and a tone is stopped only when its ID has no player. enable() still calls the stop method before release().

Every caller has to move with the rename. That means the kick calls throughout UnitController, the two whistle calls in MatchScene, the main theme and the requestExit stop in BracketView, and the settings test. Anything else that calls play2, stop2 or the old constants needs a look before I finish, so I'll search the project for them. The constants are public static final bytes, but they come from a static counter, so they are not compile-time constants in Java. Callers read the fields directly, and the rename can't leave stale inlined values behind anywhere.

The existing SettingsTest is enough to cover this. With sound on, a new manager loads, plays SOUND_KICK at priority 128 and reports isPlaying. It stops through stopSound, and after the right key switches sound off, nothing is playing. It should still pass unchanged apart from the names, which confirms the rename kept the ID order and table alignment intact.